Settings3, the settings message, types its options field with classes named n7_2, q7_2 and n7_2.b_2. These names say nothing about what the field holds, and they do not match the well-known protobuf wrapper types that callers actually use. Its descriptor and field-accessor table also come from ProtoDescriptors under generic names that do not say which message they belong to. I want the options field's getters, setters, merge and builder methods to use the standard unsigned 32-bit wrapper value type and its builder and OrBuilder types. The descriptor references should clearly belong to Settings3. Behaviour must not change. This keeps the class readable and consistent with Bundle2, Record and ViewSettings.

Settings3 stores its optional options field as an n7_2. Presence is bit 1 of bitField. Every accessor falls back to n7_2.getDefaultInstance() when the field is null, so getOptions and getOptionsOrBuilder never return null. In the Builder, a SingleFieldBuilderV3 parameterised on n7_2, n7_2.b_2 and q7_2 takes over the value once getOptionsFieldBuilder is called, and the plain options field is nulled. The role of these three names is clear from how they are used: a message, its nested builder, and its OrBuilder view. What they are called gives no hint of that. The descriptor lookups go through ProtoDescriptors.descriptor and ProtoDescriptors.fieldAccessorTable, names that do not say which message they describe.

The fix is a straight type substitution. n7_2 becomes UInt32Value, n7_2.b_2 becomes UInt32Value.Builder, and q7_2 becomes UInt32ValueOrBuilder. This covers the imports, the message and builder fields, the static setOptions helper, both getOptions/getOptionsOrBuilder pairs, clear, clearOptions, buildPartial, mergeOptions, both setOptions overloads, and the cast in getOptionsBuilder. Java has no import aliasing, and these final generated classes cannot usefully be subclassed under the old names. Keeping a shim is therefore not an option; the references themselves have to change. The descriptor references become settings3Descriptor and settings3FieldAccessorTable, so each lookup names the message it serves. ProtoDescriptors probably holds entries for other messages as well, which makes a bare "descriptor" ambiguous.

Nothing in the logic should move. The bit arithmetic stays as it is: bitField |= 1 in getOptionsBuilder and bitField &= -2 in clearOptions. So do the null checks in setOptions and the dispose-and-null sequence in clear. The identity comparison in mergeOptions against the default instance is one spot to watch. It must compare against UInt32Value.getDefaultInstance(), the same singleton the getters hand out. Otherwise a default value would be merged field by field instead of replaced, which changes nothing in content but is a needless path. The getOptionsBuilder comment about hasLimit refers to presence being marked on request. That behaviour is untouched.

Several other files have to change with this class. ItemListOrBuilder declares getOptions and getOptionsOrBuilder, and the overrides only compile if its signatures move to UInt32Value and UInt32ValueOrBuilder as well. ProtoDescriptors must expose the renamed descriptor and accessor-table fields, so that file needs a look. Callers that rely on the old names may share those references and would need updating too. Bundle2 and Record use the same n7_2/q7_2 types for their own options and timestamp-like fields and move to the UInt32Value family in the same step. ViewSettings switches its base class and its options type to GeneratedMessageV3 and Any. Anything else still importing n7_2, q7_2 or n7_2.b_2 needs to be found and switched too, or the build breaks.

One edge to keep in mind is the field accessor table. ensureFieldAccessorsInitialized works reflectively from Settings3.class and Builder.class against the descriptor. The descriptor's options field must therefore really be a UInt32Value message type, or reflection-based access such as setField will fail at runtime rather than at compile time. This probably holds, since the generic parameters already behave as a message/builder/OrBuilder trio. It still needs confirming against the descriptor definition.

A test should build a Settings3 with options set to a UInt32Value, serialise and parse it, and check that the value and hasLimit survive. It should check that an unset options field reads as UInt32Value.getDefaultInstance() from both the message and the builder. Calling getOptionsBuilder alone should mark presence. It should also check that mergeOptions on an empty builder adopts the argument, that clearOptions resets presence, and that getDescriptor returns the same object as the Builder's getDescriptorForType.